The hand-maintained binding classes, including ViewItemStoryPaywallBottomViewBinding, get their default binding component from a BindingComponentProvider class in the traderecos packages. The files do not even agree on its package: binding, bindingutil, G2, databinding. The no-component inflate and bind overloads should take their default from the standard data binding library instead. That way every binding resolves the same default component the framework uses.

Right now the three convenience overloads of ViewItemStoryPaywallBottomViewBinding fill in the missing component with BindingComponentProvider.getDefaultComponent(). Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. That class is imported from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from other packages: bindingutil, G2 and databinding. So the "default component" depends on which of those each file happens to import, and it may not match what DataBindingUtil hands out. Pointing every overload at androidx.databinding.DataBindingUtil.getDefaultComponent() keeps the behaviour in line with what the framework uses. It also drops the dependency on the traderecos package.

The change is mechanical. I swap the import and the three call sites, and I reword the comment so it no longer names the old provider. The deprecated overloads that take an explicit component stay as they are. I am making the same swap in the other binding classes, such as ContainerCollectionsViewBinding, FragmentTimeSlotBinding and RecosLoadingBinding. After that I still need to search the project for remaining BindingComponentProvider references before deciding whether that class can go. If DataBindingUtil's default is null where the provider returned something, any binding adapters that expect a component could behave differently. A test should check that inflate and bind without a component still produce a binding for view_item_story_paywall_bottom_view. It should also check that the no-component inflate gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly.